The regression line color option on time series charts does not work. Passing a color such as "255,0,0" is silently ignored and produces no color. Users should be able to give the color as r,g,b, r,g,b,a, or a hex string like #4080e0, the same way other chart colors are given.

The regression command reads the "color" property and passes it to Color.getColor. That method looks up a system property with that name rather than parsing the string, so a value like "255,0,0" almost always returns null and addRegression gets no color. ChartModelUtils already has parsePaint, which accepts "r,g,b", "r,g,b,a", or any single value Color.decode understands, and returns null for a null or empty string. I want to reuse it instead of writing a second parser, so the regression color follows the same rules as other chart colors. That means making parsePaint package-visible instead of private. I also need to update the javadoc, which still says the color is looked up with Color.getColor.

parsePaint returns a Paint, and addRegression takes a Color, so I cast. For these input forms the result is probably always a Color, but I should confirm that parsePaint never returns some other Paint. The conversion from key/value strings in PluginUtils also changes. It stops using Properties.load and instead splits each line at the first '=' and keeps the rest as the value. I still need to check what this does to other callers' escaping and whitespace. Tests should cover "255,0,0", a four-part value with alpha, "#4080e0", and a missing color giving null. For bad input, such as an invalid hex string, I need to check what parsePaint does before I pin down the expected failure.